The event layout code in OutlookTag, which computes each event's top offset and height in the day view, is cluttered with redundant branches. Both sides of several isMSIE checks do the same thing, and there are empty if-statements and throwaway temporaries. This makes the real browser-specific difference hard to see. The code should read plainly while producing exactly the same pixel positions and sizes.

Right now the hour loop computes a height of 40 and adds it under an isMSIE test whose branches are identical. The minute handling nests an `if(iMin < 30);` empty statement inside `iMin > 0` and only does work in its else branch. So the effective condition is simply iMin of 30 or more. Under that condition the one genuine difference appears: MSIE adds 20, other browsers add 21. The height computation rounds the duration up to whole 30-minute slots, then sets 20 per slot in two identical isMSIE branches. getInteger also parses into a local only to return it.

I'll collapse each of these to its effective form. The hour loop becomes a plain add of 20 * 2. The minute test becomes `iMin >= 30`, which matches exactly because any value of 30 or more is also positive. The isMSIE branch stays only where it changes the result. Height becomes one setHeight(20*iCount), with the rounding logic kept as is; I'll rename iTemp to iMinutes for clarity. I'm deliberately keeping the +1 for non-MSIE browsers, since altering layout is out of scope. Edge cases to pin in a test: minutes of 0, 29, 30 and 59; durations that are exact multiples of 30 versus not; and both isMSIE values. Together these confirm the top and height values are unchanged.